The rater's Rate button builds its store link from the app title, which is display text rather than a package id, so it points at the wrong store page. On a device with no store app, tapping Rate crashes the app. Rate should open this app's own store page, and it should quietly do nothing when no store app is present.

In AppRater, the negative button builds "market://details?id=" from APP_TITLE. That same value is also shown as the dialog's title and message. The test hid this by passing a package-like string, "com.example.app", as the title. A real caller passes a name like "Flavor Stickers", so the link is wrong. The call to startActivity is also unguarded, so it throws ActivityNotFoundException when nothing handles market links. I'll take the id from mContext.getPackageName() and catch ActivityNotFoundException, which makes the missing-store case a no-op. I could add a separate package parameter to app_launched, but that widens the API for a value the context already has. After the start attempt, the code goes on to dc.callPositive() as it does now.

The test should launch with a real display title, "Flavor Stickers". It should then expect the store URI from StickerActivityTest.STORE, which probably holds this app's own package id. Next, it should turn on checkActivities(true), press Rate again, and assert that no activity was started and nothing was thrown. The download list's store tap gets the same no-store check.